The settings tab's fragment has built up clutter that makes it harder to read and change. Five "stat" text fields are declared and assigned, but all of them point at the export preview view and none does its own job. Several framework classes are written out by their full package names inline even though the file already imports most of them. The close-able chip is cast to a concrete layout type it doesn't need. I want this tidied so the screen behaves exactly as it does now but the code says only what it means. The same kind of tidy-up is going on in the other tab fragments.

Right now the fragment declares tvStatActive, tvStatExpiring, tvStatExpired, tvStatCare and tvStatSchedule as lateinit TextViews. In view binding, tvStatActive is looked up as R.id.tv_export_preview, and the other four are just set to that same object. So five names share one view. That view is the export preview, not any kind of stat. If some code still writes to these fields, it is quietly overwriting the export preview text, which is a trap for anyone reading the code. My plan is to delete the fields and their assignments outright. Before I do, I need to check the whole file for any remaining reads or writes of them. The compiler will flag them anyway, but I want to know whether some render path depended on writing into the preview through one of these aliases. If it did, that behavior would change and I'd handle it on purpose.

The second issue is inline fully qualified names. Toast is already imported, yet the long-click handler on the capsule and the room mood row handlers use android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. The nickname dialog builds android.app.AlertDialog.Builder inline. The spacer between capsules is built as android.widget.Space, and the tab immersive binding is called through com.garmeza.warrantynote.util.TabDecorBinding. I'll add imports for Space and TabDecorBinding and use the short names throughout. For AlertDialog, I need to confirm the file's existing import resolves to android.app.AlertDialog rather than an androidx variant. A silent swap there would change the dialog's theming. If no matching import exists, I'll add the android.app one so the type stays the same.

Third, the chip rendering helper inflates R.layout.widget_closeable_chip and casts the result to LinearLayout. All it then does is call findViewById for tv_chip_name and iv_chip_close, set text, and wire listeners. Those are View-level calls, so the cast adds nothing. It would also throw if the chip layout's root ever changed type. I'll drop the cast and let it be a plain View. I still need to read the rest of that loop to confirm nothing later relies on LinearLayout-specific members or params. The devices fragment inflates the same chip layout with the same cast, and that one gets the same treatment.

I'm not considering a wider refactor, such as moving the toast calls into a helper or restructuring the binding code. The goal is a change that reviewers can confirm is behavior-neutral at a glance. Introducing new abstractions would defeat that. The sibling cleanups in other files follow the same rule. In the reminders fragment, a recomputed month count is replaced by the one already computed, and a captured day copy is dropped. Elsewhere, single-use locals get inlined and a redundant Context local in App goes away.

A few edge cases deserve attention. The spacer logic still inserts a gap only when index is less than capsuleData.size minus one. Its width still comes from 8 times the display density, so the spacing is unchanged. The toast strings and durations are identical. The nickname dialog keeps its title, view and positive button. The bindTabImmersive call keeps its arguments; only the qualifier changes.

There's little new logic to test, so the test should guard against regressions. The settings fragment should still inflate and bind without a missing-id crash. Room and category chip containers should render one chip per item, with the name set and close handling working. The capsule row should contain one fewer spacer than capsules. The nickname dialog should open and save. The export preview should still show its own content and not anything stat-related.